The navigation host in the main activity has no routes for the basic rule editor or the rules list; both exist only as placeholder comments. So "Create Basic Rule" on the rule type screen and "Show All Rules" on the dashboard lead nowhere. Users need to be able to create a basic rule, see all their rules, and open an existing rule to edit it. After a rule is saved, the app should show the rules list, and pressing back from there should not return to the editor or to the rule type choice.

Right now ForwardSMSHost wires up RuleSelection, which navigates by taking the chosen ForwardSMSScreen's routeName, but the BasicRule and Rules destinations are only comments. The comments record the intended signatures. BasicRuleLanding takes an optional ruleId and a callback that goes to the rules list. RulesList sits in ui.ruleslist. So a plain navigate to BasicRule.routeName from RuleSelection currently has no matching destination, and the rules list has nothing to render it at all.

For BasicRule I'll register the route as the routeName with an optional query argument, "?ruleId={ruleId}". That lets one destination serve both cases. RuleSelection's bare routeName means a new rule, and the list's "?ruleId=$id" means editing an existing one. I'm declaring the argument as a nullable StringType rather than IntType, because a nullable Int argument isn't supported, and an Int with a sentinel default would leak a magic value into BasicRuleLanding. I'll parse it with toIntOrNull, so an absent or malformed id simply becomes null and the editor opens empty.

When a rule is saved, the callback navigates to Rules with popUpTo(Dashboard). It isn't inclusive, so Dashboard stays on the stack while RuleSelection and the editor are removed. Back from the list then returns to the dashboard. I considered just calling popBackStack and then navigating, but from an edit opened via the list that would stack a second list on top of the first. popUpTo handles both the create and the edit path the same way.

RulesList gets two lambdas: one for editing a basic rule and one for editing an advanced rule. The advanced one targets AdvanceRule.routeName with the same query shape, though AdvanceRuleLanding is still a comment here, so that tap probably has no destination until it is wired. That needs a look. Tests should drive MainActivity through the screens. "Add Rule" then "Create Basic Rule" should open an empty editor. "Show All Rules" should show seeded rules. Tapping a seeded basic rule should open the editor prefilled for that id. Saving should land on the list, and back from the list should reach the dashboard, not the editor.